The activities that set up a loading Snackbar cast their root view to RelativeLayout only to pass it to Snackbar.make. They also keep an import used for nothing else. This ties the code to the layout type for no reason. Any change to that root container would then crash at runtime. The code should work whatever layout class wraps the screen.

In Unread's onCreate, the indefinite Snackbar is built from findViewById(R.id.mainunread) cast to RelativeLayout. Snackbar.make only needs a View to find a parent container. The cast adds nothing, and the RelativeLayout import exists only for it. If the layout file ever swaps that root for a CoordinatorLayout or another container, the cast throws ClassCastException even though the Snackbar itself would work fine. The fix is to pass the found view straight to Snackbar.make and drop the import. Toast is still used, so its import stays.

Search and ArticleView use the same cast pattern, so I'll tidy them the same way while I'm there. In ArticleView that includes a throwaway local variable. The behaviour to pin down is simple: the activity opens, and the loading Snackbar still shows and dismisses as before with no cast error. A root container of a different type should work too.